The binding classes for the martyr video screen have names that do not match the layouts they bind. The page's binding is called VideoBinding, though it binds fragment_martyr_video, and the player include's binding is a generic PlayerBinding. Rename both so each name reflects its layout, making the code easier to follow. Do this without changing any behaviour in the fragment, click handling or observers.

Today MartyrVideoFragment inflates R.layout.fragment_martyr_video and wraps it with VideoBinding.bind. It keeps the result in binding, exposes it through _binding, and adds a private playerView extension on PlayerBinding that returns its player view. The binding class finds R.id.video_player and wraps it in a PlayerBinding. It exposes that one object under two fields, videoPlayer and binding, because different callers read it by different names. Neither name says which layout it belongs to. I want FragmentMartyrVideoBinding for the page, matching the layout name, and VideoPlayerBinding for the player include. This is a pure rename: the bind logic, the missing-view exception and the twin fields all stay the same.

Since these are types, every reference has to move in the same step. That covers this fragment's import, its property types, the bind call and the extension receiver. It also covers the binding class itself and the Java ClickHandler casts in case 3. ItemClickListener casts playerCardBinding.extraText to the player binding, and ScreenObserver casts martyrFragment.getBinding().binding. I still need to search the rest of the project for any other PlayerBinding or VideoBinding users, since a missed one breaks the build. There is no behaviour to test beyond a clean compile. A smoke check should confirm that tapping the martyr video still hides the thumbnail and placeholder and shows the player.